The client interface for the relay endpoints (worksheet list, spreadsheet reader, token refresh, spreadsheet update) is declared with unclear single-letter annotations and return types. Its callers reach results through equally unclear calls such as `.a()` and `.d()`. Nobody can tell at a glance what an endpoint returns or how to run it. It is also awkward to build on, for example to add a retry after refreshing an expired access token. I want the interface and its callers written against the ordinary HTTP-client, reactive and JSON library types, with every endpoint path and query parameter left exactly as it is.

Right now each method in `IBApi` carries `@f(a = "...")` for the path and `@s(a = "...")` on every parameter. Three methods return `b_2<...>` and `refreshAccessToken` returns `c_2<IbaResponse>`. Callers such as `SequenceLoader` and `GoogleApi` call `.a()` on the result and `.d()` on what comes back. From how they are used, these are probably a synchronous execute and a response body. `c_2` probably is an observable, since `GoogleApi` builds deferred streams with `c_2.a(...)`. The names say nothing, so I'd rather state the real types: `Call` with `@GET` and `@Query`, and `Observable` for the refresh call.

I keep the paths and query keys character for character, including the literal `ranges[]` key that carries the list of ranges and the leading slashes. Changing those would change the requests sent to the relay. The three data methods stay synchronous `Call`s, because their callers already block inside deferred observables or throwing `load()` methods. `refreshAccessToken` stays an observable so a refresh-token transformer can `flatMap` from it and resubscribe the original request when an error message contains "Unauthorized".

The callers have to move too. `GoogleApi` switches to `execute()`/`body()`, `Gson.toJson` and `Observable.defer`/`error`/`just`, `SequenceLoader` switches to `execute()`/`body()`, and `DBOperator` becomes an `Observable.Operator` with a `Subscriber`. Any other users still need a look. A test should pin the request each method builds, meaning the path and query names, and that a refresh response feeds the listener before the request runs again.